Cell keys in the month grid carry a field called `index`. Callers actually test it against zero to mean "this day belongs to the displayed month", which is hard to read. The key constructor also builds two date formatters that are never used. I want the field to say what it means, and I want the constructor to do only its real work.

Equality and hashing must keep behaving exactly as before.

Today CalendarEventKey holds a timestamp and an int `index`. Equality compares those two fields and ignores `bounds`, and hashCode is 31 times the timestamp's hash plus `index`. Every caller I know of tests `index == 0` to ask whether a cell is in the current month: CalendarCell.isCurrentMonth, the event-collection branch in CalendarCell, CalendarFragment.onCellClicked, and the cell lookup in StartPathTest. So the value is a month offset relative to the shown month, and the name `index` hides that. The constructor also does `new SimpleDateFormat("d MMM", Locale.US)` and `new PersianDateFormat("d")` and discards both. That is wasted allocation for every cell. Once they go, those imports go too.

I'm renaming the field to `monthOffset` rather than adding an accessor like `isCurrentMonth()` on the key. That keeps the change a pure rename, and the existing call sites stay simple comparisons. I'll rename the local `t` in equals while I'm in there. Equality and hash semantics must not change. Every reader of `.index` has to be updated, including any I haven't listed, which is probably only grid construction code that still needs a look. A test should confirm that keys with equal timestamp and offset are equal with equal hashes, and that different `bounds` don't affect equality.